In V8DraftQueue, the call into `callProxyMethod` is hard to read. The scoped-work call and the nested `register(..., this)` wrapping around the argument array and both callbacks bury the actual arguments. Rewrite it in a clearer, fluent style with exactly the same lifetime and scoping behaviour, so the code is easier to maintain.

Right now the proxy call runs inside `scopeWork(v8) { ... }` and builds its argument array with `arrayOf(v8, ...)`. Each value that has to be released when the scope ends is wrapped in `register(value, this)`, and this happens at two levels of nesting. The comment says that both callbacks and the argument array must live only as long as the scoped work, and that part is correct. The trouble is how it reads: the repeated `this` and the deep nesting hide which values get registered. The prefix-function style is what causes this.

I want to use receiver-style forms that read left to right: `v8.scopeWork { }`, `v8.arrayOf(...)`, and `.register(this)` on the created callbacks and on the array. I need to check that these extension forms exist, and probably add them if they don't. They must behave the same as the current functions, so that `methodName` and `serializedArgsArray` stay unregistered, just as they are now. The try/catch and error routing stay as they are. No behaviour changes, so the existing tests should pass unchanged. It would still be worth having a test that confirms the array and both callbacks are released when the scope exits.